The dislike listener in SelfRenderNativeAdInstance names its `onFeedItemClick` parameters p0, p1 and p2, which says nothing about what they hold. They should read as a position, the dislike info and the view. This matches the other ad instance listeners being tidied the same way, so the handlers read consistently.

The override of `onFeedItemClick` on the dislike listener takes an Int, a nullable DislikeInfo and a nullable View, named p0, p1 and p2. It logs p0, calls `removeView()`, then passes `pictureTextAd?.requestId` and p1 to `onAdDislikeItemClickEvent`. The behaviour is fine, but a reader has to check the interface to learn that p1 is the chosen dislike reason. I am renaming the parameters to position, dislikeInfo and view, the same names the Java banner, native and splash instances use for this callback. Kotlin does not require override parameter names to match the interface, so this changes no behaviour.

I keep the log text "onFeedItemClick: p0: " as it is, so anyone grepping logs still finds the same message. The other instances also keep their old "i=" labels. No call sites need changes, because the SDK calls this method by position. A test has little to pin down beyond the existing path: a dislike click still removes the view and reports the request id together with the same DislikeInfo.